The helper that forwards a web popup layer's dismiss callback is named `EasyPopupWebLayerLayer1`. That name is unclear and says nothing about what the class does. It should get a name that describes its role, so the popup code in PopupManager is easier to read and maintain.

In PopupManager, the show path builds a CommonWebPopupLayer and passes it an instance of EasyPopupWebLayerLayer1 wrapped around dismissRef, an AtomicReference holding an optional (Any?) -> Unit. The class is an internal generic function type, (T?) -> Unit, built over that AtomicReference. From its construction here it probably just forwards the dismiss result to whatever callback is stored in the reference at call time. That lets the layer be created before the real dismiss handler is wired in. The current name hides all of this, and the trailing "Layer1" reads as an accident.

I'm renaming it to WebLayerDismissForwarder. The new name states the purpose, and the class body and its package stay untouched. Since it is internal, I only need to update call sites inside the module. This PopupManager construction is one of them, and I still need to search for others. Behavior does not change, so no new test is needed beyond the project compiling and the existing popup dismiss flows still delivering their result.